RandomUtil's two random helpers, nextInt and nextValue, ignore their Random and bound and always return 0, so every caller gets the same value. They should return a real draw below the bound, and skyboxFactory is typed as a Graphics that does not fit its role.

Today nextInt and nextValue take a byte, a java.util.Random and an int, and both return 0 without using any of them. Anything that picks a random index or offset through them always lands on the first choice. I want nextInt to return random.nextInt(bound) when bound is positive. When bound is zero or negative it should return 0, because Random.nextInt throws on a non-positive bound and the old behaviour never threw. The purpose of the byte argument is unclear and nothing here reads it, so I leave it unused and name it check. nextValue has the same signature and, as far as I can tell, the same job, so it delegates to nextInt rather than keeping a second copy of the logic.

The skyboxFactory field is typed java.awt.Graphics, which has nothing to do with building a skybox. I retype it to a new RandomUtilSkyboxFactory whose create returns an AsyncLoader. This sits alongside other fields being retyped away from Graphics, such as MenuText.groundAction and PaletteData.spriteFactory. Whatever reads skyboxFactory still needs a look so it compiles against the new type. A test should check three things: with a seeded Random, the results match Random.nextInt for that seed and stay within 0 to bound minus 1; a bound of 0 or a negative bound returns 0 without throwing; and nextValue matches nextInt for the same seed.